The favourite-places tests check only parts of what the server stores, so some regressions slip through. After a rename only the title is checked, so a rename that also wiped the address or coordinates would still pass. After a declined delete only the count is checked, not whether the place is unchanged. Each step should compare the rider's whole saved place (title, address and latitude) in one readable assertion, so a failure shows exactly what the server holds. The long Ferry Building and Union Square addresses, repeated in several places, should also be easier to read.

Right now the helper `custom(User)` posts `getFavoriteLocation` and returns the raw `locationOfCustom` array. Each test then picks out fields. The add step checks `floctitle` and `floclatitude`. The rename step checks only `floctitle`. The move step checks title, latitude and address in three separate assertions. The delete-declined step checks only `length() == 1`, and the required-fields test checks only that the title is still "Gym". None of these checks look at the whole stored record, and each step looks at a different subset of it.

That gap matters because of what each step is meant to protect. A rename should change the title and leave the address and latitude alone. A declined delete should leave the place exactly as it was. A save refused by validation should not touch anything. With the current checks, a save path that sends an empty address, or resets the coordinates while keeping the title, would pass. The count check after declining a delete would even pass if the record had been replaced by a different one.

I'll change `custom` so it flattens the server's answer into a single string. Each place becomes "title | address | latitude", built from `floctitle`, `flocaddress` and `floclatitude`, and every assertion compares the whole thing. When it fails, JUnit shows the expected and actual strings side by side, which is far easier to read than a chain of per-field checks. The other choice would be a helper that asserts three fields, but a string keeps each step to one line and makes "nothing is saved" simply the empty string. That replaces the two `length()` checks. I'll leave longitude out, because none of the current checks look at it.

One limit needs stating. The loop appends entries with no separator between them, so two saved places would run together into one string. That is fine for these tests, since they only ever hold zero or one custom place. If a test ever saves two, it will need a separator added. Each test also has to hand the exact address the server stores. In the required-fields test the expected string is "Gym | Ferry Building | 37.7955", so the address that test seeds is probably just "Ferry Building". I'll confirm that against its setup, not assume the full address.

For readability I'll pull the two long addresses into constants, `FERRY` and `UNION`. Then the drawer-row text, the edit field, the seeded `addFavoriteLocation` call and the pickup-field check all refer to these constants, not to copies of a literal that could drift apart. The UI assertions on `texts(...)` and the pickup text keep their current meaning and just use the constants. Since `custom` now handles the objects itself, the file needs `JSONObject` imported, if it is not already.

After this, the tests should pin down the full saved record at every step: "Gym | FERRY | 37.7955" after adding, "Climbing gym | FERRY | 37.7955" after renaming, "Climbing gym | UNION | 37.788" after moving and again after declining the delete, and "" after confirming it. The required-fields case should show the place unchanged. The last assertion, that the nearby-providers request uses latitude "37.7955", stays as it is.